When the plugin merges a flavor's values resources over the common ones, only the plain string entries survive. Other resource elements in the same file, such as plurals and string-array, are silently dropped from the merged strings file, so builds lose those resources or fail to find them. The merged file should keep these elements too, each carried over whole with its attributes and items. A flavor's element should replace a common one of the same kind and name, and plain string entries should merge exactly as they do today.

Right now parseXml looks only at elements whose tag matches the one it is asked for. It builds an XmlNode from each element's name attribute and text content and keys the result map by that name. Nothing else under the resources root is collected. So a plurals or string-array block never reaches the map, and saveXml, which writes every node as a single tag, name and escaped text, has nothing to write for it. The loss is in parsing, not in merging.

These elements can't be flattened into tag, name and text the way strings are: they hold nested items with their own attributes, such as quantity. Rather than teach XmlNode about structure, I will keep them as opaque XML. After the existing loop I walk the root's direct children, skip anything that is not an Element or whose tagName equals the requested tag, and serialize each one with an identity Transformer that omits the XML declaration. I store it with a new raw flag, and saveXml writes a raw node's value as it is, without escapeXml, since the transformer has already produced well-formed markup. For the key I use tagName plus "/" plus the name attribute. That way a plurals named the same as a string doesn't overwrite it, and a flavor's plurals still replaces the common one with the same name through whatever key-based override the merge already does.

Some edge cases. XML comments and text between elements are not Elements, so they are skipped as before. An element with no name attribute gets a key ending in "/", so two such elements of the same tag would collide. That needs a look, but it is unusual in values files. Creating a TransformerFactory per node is a little wasteful but simple. The raw nodes are added after all matching-tag nodes, so in the output they probably follow the strings of the same file rather than keep their original position.

The test should put a plurals in the common strings file and a string-array in the flavor's. It should then check that both appear verbatim in the merged values/strings.xml next to the overridden and new strings, and that escaping of string text is unchanged. The exact order of the expected file fixes how these entries interleave.